The compose wrapper classes cast their composer argument to the unclear type `k_2` from package `o0`. That hides the fact that it is the Compose runtime `Composer`. The code should refer to the real `androidx.compose.runtime.Composer` type so readers and tooling know what is passed around.

FilterListFunction.invoke takes an untyped composer and flags. It casts them to `k_2` and `Integer` and forwards them, with all the captured fields, to HomeScreenKt.HomeListDelegate. The comment there also names `k_2`. Nothing about `k_2` tells a reader that it is the Compose composer. Sibling classes such as SearchPageFunction, PaymentInvoker and the checkout invokers cast to `o0.k_2` in the same way. So the fix is a sweep across all of them: import `androidx.compose.runtime.Composer`, cast to it, and update the comments that describe the ClassCastException behaviour.

Each call only compiles if the delegates' parameters accept a `Composer`, so HomeListDelegate's signature probably has to change with this file. In the Kotlin files that still name `k_2` locally, an import alias to `Composer` keeps the change small. I'd check that no caller still passes the old type. A test should invoke the function with a real Composer and an Integer and expect a normal call. It should also check that any other argument type still throws ClassCastException, as before.